When the loading screen is used for the credits, it can switch to the credits too early. A leftover 100 percent from the game's earlier asset load already satisfies the check. The switch should wait until the credits assets themselves have finished loading, so the credits never start with missing assets.

Right now LoadScreen moves on when either Assets.getPercent() or CreditsAssets.getPercent() reaches 100, whichever branch is active. If the main game assets were loaded earlier in the same process, Assets still reports 100 or more. A credits load then passes the check at once and builds a CreditScreen before CreditsAssets is ready. I mean to make the condition depend on isCreditLv, so that only the percent of the class being loaded counts. I prefer that over resetting Assets.percent before a credits load, because the game assets may still be needed afterward and their state should not be touched.

The credits desktop test should reproduce the stale state. Setting Assets.percent above 100 (109) before the run mimics a finished earlier load. The test then confirms that the CreditScreen only appears once CreditsAssets.getPercent() >= 100. That needs Assets imported in the test. The non-credits branch should no longer pass on a leftover CreditsAssets percent, since it keys only on Assets.getPercent().